The exchange structures of these request and result classes keep a static session field that writeSession overwrites on every call. That field is global across threads, and date conversion already takes its user from the per-thread session. The leftover shared field should go, so that each thread's session is the only one kept.

In __CenOpeCeiGraCurGruEvaluate__, writeSession assigns the session to both the static SESSION and the InheritableThreadLocal THREAD_SESSION. The comment on SESSION says that setFecIniValTs in Cur reads THREAD_SESSION. So the static copy probably only holds whichever thread wrote last, and it invites someone to read it and pick up another user's session. The odd anonymous Session subclass with an initialValue method adds to that confusion. I am removing the field and its assignment rather than making it volatile or synchronizing it. A single shared value cannot be right per request, and the thread-local already carries the data.

Before removing it, I need to grep the package for any other reader of SESSION. The field is package-private, so a compile error would flag any remaining reader. The sibling structures, such as the Insert and InsertPer requests, the Estado and comment requests and the others, get the same cleanup, including their comments. A test should have two threads write different sessions and confirm that each thread converts Cur dates using its own user.